The work timeout tracker is wired to collaborators with unclear names and single-letter methods, so its link to WorkManager's RunnableScheduler, WorkLauncher and StartStopToken is hard to follow. When a timeout fires, the dispatch path casts the payload to a different type than the tracker stores and asks the launcher to launch rather than stop. Timed-out work should be stopped against the same token that was tracked, and cancelling should unschedule that same runnable.

Today WorkTimeoutTracker takes a scheduler typed j_2 and a launcher typed b0_2, and keys pendingRunnables by v_2. trackWork builds a DispatchTask of kind 1, stores it under the lock, and then schedules it outside the lock with c(runnable, timeoutMillis). cancelWork removes the entry under the lock and calls a(runnable) only if one was there. In DispatchTask, kind 1 casts the payload to WorkTimer, which is not the v_2 key the tracker passes in, and calls launcher.launch(timer, 3). So the timeout path either fails the cast or launches the work when it should stop it. I want the tracker typed against RunnableScheduler, WorkLauncher and StartStopToken, with scheduleWithDelay(timeoutMillis, runnable) and cancel(runnable). The delay comes first in that call, so I have to swap the argument order. DispatchTask then casts to StartStopToken and calls stopWork(token, 3). The other callers that build this tracker probably need their types updated as well, and I still need to check them.

The lock behaviour stays the same. The map entry is stored before scheduling, so a concurrent cancel can find it. Each runnable is removed at most once, and an untracked token does nothing. If the same token is tracked twice, the map keeps only the newer runnable, and the older one can still fire. Tests should check that the timeout calls stopWork with the tracked token and reason 3. They should also check that cancelWork before the timeout passes the exact scheduled runnable to cancel, and that a second cancel is a no-op.